The product screen has no reference to its order-count badge, so TaskRunner cannot keep the count shown there current, unlike other screens. The product screen's binding should expose that badge so the displayed order count stays in sync with the rest of the app.

ActivityProductBinding currently stores only the views passed to its constructor: the root layout, the category tabs, the view pager, the search icon and similar. It holds no handle on the order-count badge. TaskRunner updates that badge through an orderCount field, and several other bindings are getting one: ActivityReportBinding, ViewBindingForm, TabbedListBinding and FormBinding2, while FormLayoutBinding already has one. The product screen needs the same field.

I could add another constructor parameter, but the constructor already takes many arguments and its callers would all have to change. I will instead look the view up from rootView inside the constructor using R.id.product_order_count, which is how the other bindings do it. That id still needs to be declared in the product layout, or findViewById returns null. The field is non-final and is probably null-checked in TaskRunner, so that needs a look. A test should confirm that an inflated product binding gives a non-null orderCount, and that TaskRunner writes its count into that view.